The text on the Velox info screen is placed with sums like -84 - 26, 29.5f + 3.5f or 117 - 2 instead of the numbers they come to. Nobody can tell at a glance where a line sits or which lines share a row or column, so any wording or layout tweak means doing arithmetic first and risks misaligning a row. The same goes for the two button widths. I want every coordinate and width written as the plain number it already equals. Nothing on screen should move by even a pixel, and the comments should describe the layout in those plain numbers.

Right now `m_7027_` draws fifty-nine strings through `this.f_96547_.m_92883_`, and almost every x and y is an expression rather than a value. The left column is written as -84 - 26, the middle as 29.5f + 3.5f, the right as 104 + 55. Rows are written as 9 - 2, 18 - 2, 65 - 4 and so on. A few stray pieces use one-off sums: 101.5f + 102.5f, 90.5f - 116.5f, -47 - 8, 128 + 60, 179.5f + 52.5f, 179.5f - 291.5f. The existing comments already spell out what several of these come to, for example "x = -110 (-84 - 26)" and "9 - 2 = 7". That shows the sums are the obstacle: a reader has to resolve them before they can say anything about the layout.

The call order is not the reading order, and a row is sometimes split across separately coloured pieces. For example, " 2 (+ 2%)" at -110 shares y 97 with " extra damage" at -65. On row 115, " max health", " (10%)" and ", but " sit together. With literals, "same row" becomes a plain match on the y value, which is what the existing comments are trying to help with. Once the values are literal I can trim the comments to state the columns (-110, 33, 159) and rows (7, 16, 25, ...) directly, and drop the worked arithmetic. The -16777216 note stays because it explains the colour, not a sum.

I could instead pull the columns into named constants, or compute rows from an index times 9. The code itself hints at that, because the same -84 - 26 repeats everywhere. I'm not doing that. Several pieces sit off the grid (the centred headers, the inline coloured fragments at -55, -26, 78, 188, 204 and 232, and " How does Energy work?" at -112), and rows don't all follow one offset. Some use - 4 and most use - 2. A scheme would still need exceptions and would make moving one line harder, not easier. Literal numbers match how the titles and headers already look, such as "Foul Play" at -70, -11.

The main thing to get right is exact equality. 29.5f + 3.5f is a float expression that equals 33.0. The draw call probably takes float coordinates, given floats were being passed, so an int literal 33 widens to the same value. The same holds for 204, -26, 232 and -112. I'll recheck each pair. 75 - 21 is 54, 152 + 24 is 176, 135 - 2 is 133, 157 - 2 is 155, 63 - 2 is 61 for the "Deals" row pieces, and -47 - 8 is -55. A single slip would shift a fragment off its row. The constructor buttons get the same treatment: 50 + 5 becomes 55 and 8 + 1 becomes 9. Their x of -119 and rows 178 and 151 stay as they are, and so does the comment about them.

The Velox selector screen has the same habit in its text column, its "Info" label (19.5f - 13.5f, 147 - 14) and the `difficulty_2.png` blit at -119 + 9. I'll convert those in the same pass so both screens read alike. That comment gets reworded to say the image sits 9 px inside the left edge at -119. Other race screens may do the same thing and are worth a look, but I'll keep this change to the Velox pair.

There is no logic here to unit test. The check that matters is that rendering is unchanged. The most direct proof is opening both screens before and after and comparing screenshots pixel for pixel, especially the split rows at y 97, 115 and 61. If that isn't practical, I'll go through the list expression by expression and check each one against its literal.